The park timer has two problems when the 10-minute warning is on. First, if a start is refused because the warning time has already passed, the refused time is still saved. Second, when the screen is reopened on a running timer, the countdown runs to the booking time instead of the alarm time. A refused start should leave nothing behind, and a reopened timer should count down exactly as it did after a fresh start.

In the start branch, `bookTime` is read from the pickers and `saveTime(bookTime)` runs immediately. Only after that do the checks run: "选择时间不能早于当前时间" and, with the warning on, "前十分钟已经过去". So a refused time is already in preferences, and the next launch probably treats it as a running timer. I'll move `saveTime` to sit just before `TimerStart()`, inside the accepted branch. Then only an accepted start is stored. The plain path without the warning presumably also starts through `TimerStart()`; I need to check that it is still saved there, or put the save into that branch too.

On restore with "10old" set, `thisDate` is already moved 10 minutes earlier for the displayed target time. However, `bookTime`, which the countdown uses, keeps the booking time. I'll also set `bookTime` to `thisDate` so the two agree. A test should cover two things. A refused near time should reopen showing "[开始计时]". A saved booking 30 minutes ahead should show `tv_park_timer_timing` between 19 and 20 minutes.